The parameter keys for language model requests are being consolidated into one `LLMParameters` object, and the keys there now have PascalCase names. The OpenAI parameter validation still refers to the keys by their old lowercase names, so it no longer compiles. It needs to use the new names. The "not supported together" error messages for predicted output should keep naming the same parameters.

In the OpenAI parameter definition, when `parameters.predictedOutput` is set, the code checks that `responseFormat`, `length`, `functions` and `numberOfChoices` are all null. Each failed check raises a bad request built by `notSupportedTogether` from the two keys' `fqdn` values. Those keys are currently read as `LLMParameters.predictedOutput`, `LLMParameters.responseFormat` and so on. The new `LLMParameters` object declares them as `PredictedOutput`, `ResponseFormat`, `Length`, `Functions` and `NumberOfChoices`. The lowercase names now belong to the `Attributes` extension getters in the utils package, so the old references no longer resolve to keys.

The fix is just to rename the references. I am not adding aliases in `LLMParameters`, because the lowercase names would clash in meaning with the getters. The conditions and the order of the checks stay exactly as they are. The `fqdn` strings keep the `llm.parameters.` prefix followed by the camelCase name, so the error text is probably unchanged. Other files that still use the old names need a look. A test should trigger each conflict and check that the message names both parameters.